In the scene renderer, the field that holds the GameScene is called `engine`. That makes code hard to read next to WallpaperEngine and next to GameScene's own `engine` field, which leads to chains like `engine.engine.updateRotation()`. The GameScene reference should be named for what it is, and every user should follow, with no change in behaviour.

The preference listener reaches the scene through the renderer's `engine` field in three places. It reads `settingsHolder.settings`, sets `textureDirty` when a picture key changes, and sets `rebuildPending` when the key is `keyUpdateCount`. The listener goes through both `outer` and `owner` for this, and I am unsure those are the same object, so I will check both still resolve after the rename. I am renaming the SceneRenderer field to `scene`, and `camera` to `glRenderer` while I am there, and pointing every reference at the new names. I am not adding a getter: the field is package-private and read directly in many places, and a plain rename keeps the change mechanical. The listener's logic stays as it is. A null key is ignored, picture keys match without regard to case, and it returns after the first picture match, so `keyUpdateCount` is never checked for those keys.

The other users have to change as well. WallpaperEngine's touch and visibility handling and the test drivers that read `renderHost.engine` need updating. One trap is the geocode test, which looks the field up by reflection with `getDeclaredField`. The compiler will not catch a stale name there, so the string must become "scene". Existing tests should pass once their references use the new name. That one pins the new field name.